The duplication preferences page forgets the user's saved highlight colour and auto-reset seconds and shows the built-in defaults. A colour saved as text such as "#00ff00" also doesn't read back as a colour. Saved settings should survive opening and re-applying the page.

The superclass constructor calls load(), which copies "Color"/"HighlightColor" and "Color"/"AutoRestSecs" into highlightColor and autoResetSec. The subclass field initializers run after that constructor returns. So highlightColor = defaultHighlightColor and autoResetSec = defaultAutoResetSec overwrite whatever load() just set. The page then shows 10 instead of the stored 30, and apply() writes the defaults back. Reordering initializers won't help. I'll drop those two initializers and make load() supply the default itself when a key is absent. That means the defaults must be readable at that point, so I'll make them static. While I'm here, restoreDefaults() sets isCompartment from defaultIsCaseSensitive, which is a copy-paste slip I'll correct.

Separately, getAsColor turns a String with Color.getColor, which looks up a system property named by the string, not a colour value. Color.decode parses "#00ff00". The test should build the page on a property with blue and 30, then check that the text field shows "30". After apply() both values must be unchanged, and a stored "#00ff00" must read back as Color.green.